The stores get their database through a singleton whose field names are unclear, so readers cannot tell that the call yields the application context. The names should say plainly what they are, with store behaviour left exactly the same.

Today saveClearSelection, like ChatStore.getChat, ContactNames.getDisplayName, MediaStore.getPendingDeletion and StorageUsageManager.computeUsage, opens its database with MessageStore.get(l.b.a). The name l.b.a does not show that it is the shared instance's application context, so every store reads as opaque. I rename the two members of l to instance and context and point each caller at l.instance.context. I could instead pass a Context into each store's constructor, but that would change how the stores are built and wired. A plain rename leaves every query and every result as it is.

All users of the old names must change together, or the build breaks. That means class l itself and any callers beyond these stores, which still need a search. No test should see a difference: saveClearSelection should still insert the deleted_chat_jobs row, and the read paths should return the same values as before.